Tropics items should be placed in the mod's own creative tab while items from other namespaces, or with no id, keep the group they already have. Today that assignment depends on a hand-written duck interface. It should use a simpler hook, and a test should prove the grouping and the tab icon.

Right now TItemGroups walks the item registry and looks up each item's id with method_10221. When the id is non-null and its namespace is "tropics", it casts the item to ItemExtensions and calls tropics$setGroup with MAIN. A duck interface like that needs a companion mixin that implements it and writes the group field by hand. I only need a setter on the item's group field, so a Mixin accessor interface fits better: the setter is generated for me, and there is less custom code to keep in sync. I'll keep the method name tropics$setGroup, so the call site only changes its cast to ItemAccessor. The namespace and null-id guard stays exactly as it is.

Beyond this file, I have to add the accessor with an @Accessor on the group field and register it in the mixin config. I also need to check whether ItemExtensions and its implementing mixin are used anywhere else before I delete them. The test should register a vanilla "minecraft:stick" item before calling Tropics.onInitialize. It should then assert three things: TItems.ICON's category is MAIN, the stick's category is still null, and MAIN's icon stack equals a stack of TItems.ICON.